The user profile screen does not build cleanly against the real library APIs. It refers to the pager adapter base class, Glide's disk cache strategy and the magic indicator's page-selection call through short names whose meaning is unclear, such as `v`, `s.d` and `b(...)`. It also logs playback failures through an `AppLogger` method that the rest of the app is moving away from. The screen should compile against the actual AndroidX, Glide and MagicIndicator APIs and use the same logging call as its neighbours. Its behaviour should stay the same: tabs, photo loading, the initial tab selection and the playback error toast.

Today the tab adapter inside the activity extends a class imported as `androidx.fragment.app.v`. The photo pager's `instantiateItem` passes `s.d` from `com.bumptech.glide.load.b` to `diskCacheStrategy`. The indicator setup ends with `magicIndicator.b(showPos)`. These names say nothing about what they are, so the file is fragile to build and hard to read. The voice playback catch block calls `AppLogger.getInstance().logException(e)`, while sibling screens in this same effort switch to `error(e)`.

I want to replace each of these with the real public API that matches the call shape. The adapter takes a `FragmentManager` in `super(fm)` and serves fragments and page titles, so `FragmentPagerAdapter` is the fit. Other screens in this effort map `s.d` to `DiskCacheStrategy.RESOURCE` next to the same placeholder, centerCrop and into chain, so I use that value here for consistency and avoid guessing at another strategy. The indicator call runs right after `ViewPagerHelper.bind` to show the starting tab, which is what `onPageSelected(showPos)` does.

I am deliberately not restructuring anything else. That includes the single-argument `FragmentPagerAdapter` constructor, the modulo on `photos.size()` that the comment says is a no-op, and the documented requirement that `tabFragments` and `tabTitles` stay the same length. Each of these is existing behaviour, and this work is only about naming. The toast text on playback failure stays as it is, and only the logger call changes. I still need to check that `AppLogger` really offers `error(Throwable)` with the logging behaviour I expect. I also need to check that no other code in this activity still depends on the old imports.

For verification, the activity should compile. Opening a profile should show the correct tab selected for `showPos`. Swiping tabs should still show matching titles. Photos should load with the white placeholder and center crop. A forced `prepareAsync` failure should still toast the error and record it through the logger.